Several screen test classes each carry their own copy of a helper that polls the main looper until a condition holds, plus a view-text collector. The copies have drifted: they use different retry limits, and some skip the final idle pass. Tests should share one consistent wait, so their timing behaves the same everywhere.

In FlashcardsTest, waitUntil loops up to 300 times while the Callable returns false. Each pass sleeps 20 ms and calls the class's idle(), which idles the main looper, and a last idle follows the loop. The other test classes differ. QuizTest and MainActivityTest stop at 250 passes, and PersonalListsTest at 150, with no trailing idle. DetailScreensTest and DetailListsTest match the flashcards version. The texts() view walker is also copied three times, and the DetailListsTest copy returns early for a TextView instead of also recursing.

I'm putting both into one shared helpers class and importing them statically, with the 300-pass loop and trailing idle as the single behaviour. For FlashcardsTest the behaviour stays the same, and its Callable import goes away. The classes that had shorter limits now wait longer and idle once more at the end. That is harmless for conditions that already passed, but their assertions should still be run to confirm nothing depended on the old timing. FlashcardsTest keeps its own idle(), since other tests probably still call it.